When the server turns leaderboards off, a score post's reply carries the kill switch, but the game ignores it. The player reaches the end screen and never learns why. The server's message should appear once, in a single alert that its Okay closes.

Today the reply handler calls applet.handleKillSwitch only when the request is ok and its offset lies between 23 and 26, which covers the leaderboard replies. A score post goes out as kind 21, outside that range. Its reply lands in the branch that applies save data and, when scorePost is set, runs board.applyFriendSync and sets loginState to 2. The kill switch in that reply is never read, so killSwitchMessage never reaches the end screen. I could widen the offset range to take in 21. I would rather call handleKillSwitch inside the scorePost branch, before applyFriendSync. That keeps the check on actual score posts and does not touch whatever else kind 21 carries. I also extend the comment on the range check to point at this second place.

Once the kill switch does fire here, showUpdateRequired in the applet has to clear updateRequired before it shows the alert, not set it. Otherwise the end screen probably raises the alert again on every frame. A test should force a kill with a message and play a game through to the end screen. It then taps the blocked team panel (70004) and checks that the alert starts with that message and an Okay. Tapping Okay should leave no alert behind.